The Robolectric test code repeats two helpers. Several tests drain the application's started services and pull metric parcelables out of each intent's CentralMetricService event extra, each with its own copy of that loop. Finding the card view in the expanded RecyclerView that shows a given text is also copied between the expanded-activity test and the StartApp walkthrough. I want one shared way to do each, so the metrics tests and the walkthrough stay in step when these details change.

Right now ExpandedListMetricsTest's dataPoints() loops over shadowOf(mApplication).getNextStartedService() itself. It reads the ParcelableArrayList under CentralMetricService's class name plus ".EVENT" and guards against a null list with Collections.emptyList(). The impressions() helper in ExpandedWidgetActivityTest does the same thing but builds an empty ArrayList instead. The card lookup lives as a static cardShowing in ExpandedWidgetActivityTest, and ExpandedListMetricsTest imports it from there. StartApp.tapInList repeats the same child scan inline, using WidgetHost.texts.

I'll add a package-private static sentMetrics(Application) next to impressions() in ExpandedWidgetActivityTest. It drains every started service and returns the metrics flattened in order. When an intent has no event extra, it simply contributes nothing. Both callers then just iterate that list. Like the old loops, draining the whole queue means later calls only see metrics sent since the previous call, and the helper's doc comment will say so. cardShowing moves to WidgetHost as a public static. WidgetHost already owns texts(), and StartApp already depends on it, so it fits better there than in a test class the walkthrough shouldn't import. That move means WidgetHost needs the RecyclerView import. StartApp loses its ViewGroup import, and ExpandedWidgetActivityTest calls WidgetHost.cardShowing.

In ExpandedListMetricsTest, the Intent, CentralMetricService and cardShowing imports switch accordingly. I still need to check whether the Collections import there is used anywhere else. No new test is needed. The existing metrics and J7 tap assertions should pass unchanged, which shows the refactor didn't alter behaviour.